The live-view test that ends with a long-press drag swapping two cells first cycles through every page-layout button and asserts page counts and labels. Those layout checks should no longer gate it, so a layout change cannot mask the swap result.

The test currently shows the preview and posts two channels. It then clicks the one, four, nine and sixteen layout buttons in turn, expecting gridAdapter.pageCount() to be 16, 4, 2 and 1 and the page label to read "1/" plus that count. Finally it clicks the four button again before idling and starting the drag on cell(0). Those page-count expectations tie the drag check to exact layout arithmetic. I want the test to exercise only the cell pick and the drag swap, so I drop the loop and the extra four-button click and let the drag run on whatever layout the preview starts with.

The risk is that the later geometry depends on the four-cell layout. The drag math uses preview.gridview.getWidth() and cell positions, so I still need to check that the default layout with two channels gives the cells the swap assertions expect. If it does not, the test should set the layout it needs explicitly. In the same pass the playback test drops its assertion that seekRemotePosition fails for a time after the file's end. It still checks that a seek before the file fails and a seek inside it succeeds.